A flipbook can be drawn and played back with its sound, but it cannot be exported as an animation. Users want to share a flipbook as an MP4 video with its soundtrack, or as an animated GIF or WebP. The chosen options should be respected: a maximum size, a higher-quality setting, and, for video, how many times the strip repeats. Each frame must last exactly its hold at the document's frame rate. Export should report progress frame by frame so the interface can show it. Without this, finished flipbooks stay locked inside the app.

DocumentCodec already reads and writes the document zip, renders pixels and encodes still bitmaps (PNG, JPG, WebP, BMP). It has nothing that turns doc.frames and their holds into a timed file. I want one entry point, exportDocument, that takes the Document, an AnimSpec, a buffered stream for GIF and WebP, and a file descriptor for MP4. It also takes a two-argument progress callback and a cache directory. MediaMuxer-style output needs a descriptor rather than a stream, which is why both are passed and each format uses the one it needs. The IOException is rethrown through sneakyThrow so the Kotlin callers don't need a checked signature.

Timing is the core of it. A video has a constant frame rate, so for MP4 I expand the flipbook into ticks. buildFrameSequence repeats each frame id over doc.durationOf(frame) and plays the strip max(1, repeat) times. Frame i gets timestamp i * 1000000 / fps. A frame held over several ticks is rendered once and re-encoded until the id changes. End of stream is signalled in a finally block so the muxer closes even if rendering fails.

GIF and WebP carry per-frame delays, so they get one image per frame with its hold as the delay, looping forever. GIF counts in hundredths and WebP in milliseconds. Rounding each hold on its own would drift, so I round the end and the start on the whole timeline and subtract. At 3 fps, holds of 1 then come out as 33, 34 and 33 hundredths. PNG frames are written as separate files elsewhere, so that format throws an IllegalArgumentException here.

Size comes from computeSize. A maxSide of 0, or a document already within it, keeps the document's size; otherwise the longer side is scaled down to maxSide. MP4 also needs fitEncoderSize: scale down to fit 1920 × 1080 either way round, then floor both sides to a multiple of 16 with a floor of 16. That is what hardware H.264 encoders reliably take for buffer input. renderFrame letterboxes the document into that size. It draws the paper, forced opaque, or white when the background is hidden, since none of these outputs should carry transparency. It then draws the frame's layers without sketches through Document.renderTo. The bitrate follows the time-lapse rule: 0.12 bit per pixel per frame, with fps counted as at least 12, at least 1 Mbit/s, and doubled when spec.high is set. For WebP, spec.high raises the quality from 80 to 95.

Sound is only added to MP4. When the document's sound setting is present and not empty, AudioUtils.renderMix mixes it over the same repeat count. It decodes music through AudioUtils.decodeAudio using cacheDir for its temporary file. MediaUtil.encodeAac then turns the mix into a track that VideoEncoder muxes alongside the video. The sound setting is read from doc.selection, typed FilterSettings; that naming is unclear and worth a second look. While wiring this up, FlipbookAudioPlayer needs an explicit Integer cast where it copies holds out of an untyped list.

A Robolectric test with native graphics should build a 64×48 flipbook at 10 fps with three coloured squares, the middle one held two ticks. For GIF it should check three images at full size, the expected colour in the centre, white paper in the corner, delays of 10, 20 and 10 hundredths, and progress reported as 1/3, 2/3, 3/3. A second case should export MP4 with sound through the shadowed codec and check the frame count and timestamps, which come from the tick expansion.